In the renew dialog, the QR code handler names its local bitmaps bitmap1 and bitmap2. These names say nothing about which bitmap is the logo and which is the finished QR code, and that makes the method harder to read and maintain. Give them descriptive names without changing behaviour.

When a result arrives with non-empty content, the handler reads the width from qrCodeImage's layout params. The inline comment explains why: initPayView sets that width, and the response may arrive before layout. The handler then decodes R.drawable.icon_share_logo into a bitmap and passes it, along with result.content and that size, to GenerateQrCodeUtil.createQRCodeWithLogo. The returned bitmap goes into qrCodeImage. The trouble is the names. bitmap2 is created first and is the logo. bitmap1 is created second and is the QR code. The numbering suggests the opposite order, so a reader has to trace the calls to tell the two apart.

I'll rename them to logoBitmap and qrCodeBitmap. Both are locals inside this block, so nothing outside it changes. Call order, arguments, the null/empty guard and the size lookup all stay exactly as they are. No new test is needed. Any existing check that the image gets set when content is present should keep passing.